The AR model editing screen misbehaves in a few related places. If I open the file-delete prompt and cancel it, the toolbar's "delete this material" confirmation can then act on the file instead of the material. When a Qiniu upload fails, the error toast appears but the progress dialog stays on screen. When getting the token fails, the picked file lingers and gets mixed into the next upload. Names like "x.glb.txt" also pass the format check. Each action should affect exactly what the user chose.

The shared delete dialog decides what to delete from deleteFileType. The per-file delete buttons probably set it to their file type, and onToolbarRightImgOneClick only changes the title and shows the dialog. So after the user opens a file-delete prompt and cancels, the stale value remains, and confirming "您确定要删除这个素材吗？" probably runs the file branch. I reset deleteFileType to 0 in that handler instead of clearing it in every cancel path. The toolbar handler is the one entry that has to be unambiguous, and it matches the code's existing pattern of setting the type just before showing the dialog.

In complete(), the failure branch only toasts. The percentage dialog opened for the upload is never closed, so I call dismissProgress() there. armodelFilesList is described as holding the single picked file and is emptied only in complete(). If getQiniuToken fails, complete() never runs, and the next pick appends a second path. Clearing the list at the top of onActivityResult keeps it to one entry, the current pick. The extension check uses lastIndexOf(...) >= 0, which matches ".glb" or ".zip" anywhere in the path. endsWith fixes that without changing the error toasts, and I update the list's comment to match.

Tests should cover three cases. After picking a zip, opening the file-delete prompt and cancelling, deleting the material still gives "素材删除成功！". A failed upload leaves the latest dialog not showing. With an expired token, the "获取Token错误" toast appears, and after signing in again, a new glb pick uploads cleanly with no stray extra toasts.